The WebView screens carry names that tell a reader nothing, such as handler5, webView2, str and str2, and each screen numbers its handler differently. This makes the JavaScript bridges hard to read and compare. The names should be plain and consistent across screens, with no change in behaviour.

In HomeWebview, onItemClick gets JavaScript calls on a background thread and posts an ArticleShowRunnable to a Handler field named handler5. That Handler is built with the activity, on the main thread. The other WebView activities do the same with handler2, handler3 and handler4. The numbers carry no meaning and suggest differences that do not exist. configureWebView takes a parameter called webView2 and does not use it. In PlayerFragment the callbacks use str, str2 and i where the Android signatures mean url, message, errorCode, description and failingUrl.

I will rename every per-activity handler to handler, the parameter to webView, and the callback arguments to the names the platform gives them. I am renaming only, not moving the Handler into WebViewActivity. That would change who owns the Handler and when it is built, and it would need a check that the base class has no field of the same name. The comment in onItemClick names handler5, so it has to change too. No test result should change. A build that compiles, and a tap on a home item that still opens the article, are enough to check.